The notification tests for chat and live-study invitations never exercise real push delivery. They broadcast a hand-built intent straight at the app's receiver, which skips everything before it. As a result, a push that never reaches the device, or a notification that is never posted or has the wrong title, would still pass. The tests should instead follow the path a member actually takes. The device registers for push, a message from the sender arrives, the app shows a notification titled with the sender's nickname, and tapping it opens the conversation or the invitation list.

Right now aChatNotificationOpensTheConversationAndReadsIt builds an Intent aimed at PushImChatReceiver, fills in type, conversationId and title, and calls sendBroadcast on the Robolectric application. The invitation tests do the same with type InvitationListActivity. That only proves the receiver routes extras correctly. It says nothing about whether the backend knows where to push, whether the push arrives, or whether the notification the app posts carries the right title and content intent. The backend can only address the device if it has the member's registration id. The presence heartbeat reports that id (K5 on top of K1), so the MQTT service test also has to check that the heartbeat carries registrationId and that the backend's user record picks it up.

I'll put two helpers in the shared ChatAppTest. registerForPush runs initAppConfig and waits until key-registration-id is in preferences. It then copies that id onto the State.User, the same way the heartbeat reports it. tapNotification waits for NotificationManager to show a notification, asserts the title equals the sender's nickname, and sends its contentIntent. Both tests then pick up the result through nextStarted() as before. The recipient has to register before the sender sends, otherwise there is nowhere to push to. The tests now throw Exception because PendingIntent.send can throw CanceledException. The Context, PushImChatReceiver and RuntimeEnvironment imports are no longer needed in this file.